The presenters get raw response bodies back from the server API calls and pass them to the shared callback. This one needs its alarm-list request to be typed as returning a parsed JSON object, in line with the other presenters. Each presenter should then stop handling raw body bytes on its own.

Right now moreAlarm in MoreAlarmPresenter declares its call as Call<ResponseBody> and enqueues a BasePresenter.BaseCallback. The okhttp3.ResponseBody import exists only for that declaration. The same change is going through all the presenters, so getServerApi().moreAlarm is probably being retyped to return Call<JsonObject>. The shared BaseCallback probably now expects a JsonObject, so Gson handles parsing instead of the code reading body strings. I am adjusting the local declaration to match and dropping the unused import. The deviceId, pageNum and pageSize arguments pass through unchanged. I am not wrapping the JsonObject back into a raw body, because that would only recreate the mismatch.

Other things to check: the server API interface declaration, BaseCallback's type parameter, and whether a JSON converter factory is registered on Retrofit. A test should confirm that a sample alarm-page response arrives at the presenter's success handling as a JsonObject. It should also check how a non-JSON or empty body is reported.